The static fields on Prefs that drive the level-selection pager are called stateOn and stateOff, but they actually hold the page count and the initial page index. The names mislead anyone reading the pager code. They should say what they mean, with no change in behaviour.

In the level selection activity, Prefs.stateOn is set to the first pack's puzzle count divided by 30, using integer division. LevelPagerAdapter.getCount returns that value, so it is really the number of pages. Prefs.stateOff is passed to pager.setCurrentItem, and in getItem it decides which page gets scale 1 and no blur, so it is the page the pager starts on. The on/off names suggest a toggle, and nothing in their use matches that. I'm renaming them to pageCount and startPage. A local alias or a comment would leave the misleading names in Prefs itself, so a plain rename is cleaner.

Their defaults stay at 2 and 0. The rename has to cover every reader and writer: this activity, the adapter's getItem and getCount, and the Prefs declaration. Any other use in the project still needs a search, or the build breaks. No test should change its outcome. Page count for 90 and 45 puzzles, and the unblurred start page, should stay as they are.